On the guide tab, switching from a page whose post has images and topic labels to one without them leaves the old image block on screen. Switching back then leaves the labels hidden. The header should always show exactly the current post's own images and labels.

When a post detail arrives, the code calls `resourceVs.show()` and fills the tab list only when `imgList` is non-empty. It has no other branch, so a later post with no images keeps the previous post's image block. The fix is a plain `else` that calls `resourceVs.hide()`. I reset visibility on every load rather than clearing the view elsewhere, because every page switch already passes through this callback.

The labels have the opposite problem. `showLabelUi` returns early for a null or empty `topicCategoryDetailVO`, and that path probably hides `labelFlow`. The non-empty branch never shows it again, so once a label-less post hides it, it stays hidden. Calling `labelFlow.show()` at the start of the non-empty branch fixes that.

A test should switch from a post with images and labels to one with neither, then back. It should assert that `resourceVs` and `labelFlow` go GONE and then VISIBLE, and that the label text reappears.